Every network call from the order-history screen, and from the other activities that post to the server, creates a brand-new Volley request queue, sometimes two per call. Each queue brings its own worker threads and cache, which waste resources as calls pile up. All requests should go through one app-wide queue instead.

Right now `conexion` in MainHistorialPedidosUsuarios calls `Volley.newRequestQueue(getApplicationContext())` at the top and adds the `StringRequest` to that queue. Just before the `add`, it calls `Volley.newRequestQueue` a second time and throws the result away. That stray call still builds and starts a full queue that nothing ever uses. So every request leaves behind at least one live queue with its own dispatcher threads, and they accumulate. The same pattern repeats in MainProductos, MainListaConductores, MainFinService, MainCategorias and MainMenuCategorias, while MainMenuConductor also builds two queues per call but adds the request to the second one and leaves the first unused.

The fix is to route all of them through one shared holder, `ColaVolley.getCola(context)` in the Utilidades package, built lazily from the application context. I'm replacing each `Volley.newRequestQueue` call in place with `getCola` instead of restructuring the methods. That keeps the edit mechanical across files. The leftover second call becomes a harmless lookup of the same instance. The doc comment on `conexion` has to say that every call now uses the app's single queue.

Tests should pin down that repeated `getCola` calls return the same instance, including when called from different activities. They should also check that requests still reach the listeners selected by `accion`.